The sfvp DAO leaks JDBC statements when a query or update fails. If execute, executeUpdate or a parameter bind throws, close() is never reached and the statement stays open against the connection. Over a long run that can exhaust cursors or hold resources. Statements should be closed whether the call succeeds or fails. Separately, saving an sfvp stores the haircut at only single precision, so the value written can differ slightly from the one held in memory. The full double value should be stored. Callers should see no other change in behaviour.

Today the read method in SfvpDAO creates a Statement, runs the select, walks the ResultSet through getSfvpFromRecord and only then calls s.close(). The update method works the same way with a PreparedStatement. Any SQLException from execute, next, a setter or executeUpdate skips the close, so the statement leaks. The companion SfvpKnjDAO has the same pattern and its read gets the same treatment, though its update wraps only executeUpdate in the try, and its sequence lookup also never closes its seq statement. I close that too. Other DAOs probably follow this pattern and still need a look.

I wrap everything after statement creation in try/finally and close in the finally. Try-with-resources would be tidier, but the existing code builds the statement first and then works with it. A plain finally keeps that shape and makes no assumption about the language level. The statement is created outside the try, so if creation itself throws, there is nothing to close. The column-order comment stays with the select, because getSfvpFromRecord still reads columns 1 to 4 by position. The ResultSet is not closed on its own in the read method. Closing the statement also closes its result set under JDBC, so that is enough here. The method still returns entries, and update still returns the sfvp it was given.

In the update I also replace setFloat of getHaircut().floatValue() with setDouble, and I drop the comment about narrowing. SfvpKnjDAO already binds its haircut with setDouble. The null branch still uses setNull with Types.FLOAT, as before.

A test should pin down three things. First, that the statement is closed when executeUpdate or execute throws, which a mock connection and statement can check. Second, that a haircut with more precision than a float survives a save unchanged. Third, that a null haircut or eligibility flag still binds as null.